Scanning a valid challenge QR code does nothing for a user who has not joined any challenge yet. The challenge detail screen should still open, marked as not joined. Today these users cannot reach the challenge from the scanner at all.

After a scan, the code asks the server for the user's challenges and reads the "challenge" array from jsonUserChallenges. It loops over the entries and calls setUserJoined(true) on challengeItem when one of them matches. The call to loadQrChallenge(challengeItem) sits inside the userChallenges.length() > 0 check. So an empty list, which is the normal case for a user who has never joined anything, silently skips opening the detail. The comment above that check even describes this as intended, but that is the bug.

The fix is to move loadQrChallenge out of the length check and keep it inside the try. The joined flag is still set only by the loop, so an empty list leaves the item unjoined. Malformed JSON still goes to the catch and opens nothing. The null check on jsonUserChallenges also stays as it is. I also drop the stale comment. A test should cover three things: an invalid code shows LAB_INVALID_QR, a fresh user reaches ChallengeDetail for challenge 3 with isUserJoined false, and after joining on the server a rescan shows it as joined.